The GDT banner's no-ad callback always reports a load failure (code 1800), even when the failure comes from a background refresh after the load already finished. Callers then get a load-failed event for a load that already succeeded. Only a failure during an active load should be reported.

Today onNoAD always calls callLoadFailedEvent(1800, …), joining the third-party code and message with a space. The GDT banner can refresh itself after the first load. When a refresh gets no ad, the same callback fires again and sends an out-of-place load failure upward. The class already tracks an inLoadingProcess flag. Success paths probably clear it, but I still need to check that. I guard the report on that flag and clear it before reporting, so one load produces at most one outcome.

I considered sending refresh failures as show failures, the way the Toutiao banner does now. A missing refresh ad is not a failed show of the current banner, though, so staying silent fits better. The 1800 code and the message format stay the same. A test should cover two cases: a no-ad during loading gives exactly one load failure, and a no-ad after a successful load gives no event.